In `Line_items`, the hand-written Parcel constructor reads its nested `OrderedProductRating` through that class's `CREATOR` field. That access breaks, or is unreliable, once the nested type's creator is generated by the Parcelize plugin. The nested rating still needs to round-trip through a Parcel intact, so that order line items survive being passed between screens.

The constructor reads a presence flag with `readInt()`. On zero it yields null. Otherwise it calls `OrderedProductRating.CREATOR.createFromParcel(parcel)`. This assumes the nested class exposes a `CREATOR` that Kotlin can see. For a class annotated with `@Parcelize`, that field is probably synthesized by the plugin and cannot be named from Kotlin source. I want to look at `OrderedProductRating` to confirm it is, or is about to be, Parcelize-based. The supported way to reach a generated creator is `parcelableCreator<T>()` from kotlinx.parcelize. I'll use that here and import it, which matches how the other entity classes are handling their nested Parcelize types.

The read order has to stay exactly as it is. The flag is read first, and the object is read only when the flag is non-zero, so every field after it stays aligned. A test should write a `Line_items` with a non-null rating and another with a null rating, read each back, and check that the rating and the fields after it are equal.